When the update check finds a new version and the Context passed in is not an Activity, such as an application context or a service, showing the update dialog crashes. The update prompt should open from any Context, so that callers don't have to hold an Activity.

UpdateAgent takes the first item from the items array and wraps it in an UpdateInfo. It then builds an Intent for UpdateDialogActivity from whatever Context it was given and attaches the info as a serializable extra in a Bundle. Android refuses to start an activity from a non-Activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK. With an application or service context, the start call therefore throws and no dialog appears.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. When the caller is an Activity, the dialog should stay in that task, and always adding the flag could change back-stack behavior. I could instead force every caller to pass an Activity, but checking the context here is a smaller and more tolerant fix. This needs an import of android.app.Activity. A test should start the check with an application context and confirm the dialog launches, then with an Activity and confirm the intent has no NEW_TASK flag.